A video in the arena briefly hides its "▶" badge once a player is attached, but the badge comes back as soon as the player shows a frame, so it sits on top of the playing video. Once a video's player shows a frame, the badge should stay hidden. Live photos should keep their badge.

In ArenaMediaView, the code that runs when the player has a frame to show sets the video surface's alpha to 1 and then recomputes the badge's visibility. That is probably refreshPlayerState. Live photos and videos both get View.VISIBLE there, and everything else gets View.GONE. updateOverlay already treats a video with an attached player as having no badge, so the two paths disagree, and the later refresh undoes what updateOverlay did. The smallest fix is to make the video case View.GONE in that branch. Live photos keep View.VISIBLE, so their badge does not change. I don't want to add a separate "player attached" check there, because this path only runs with a player. I'll leave a comment pointing to updateOverlay so the two stay in step.

The test builds an arena holding one video record. It finds the ArenaMediaView and takes the TextView badge from its first child group. It first checks that the badge reads "▶", to confirm it found the right view. Then it attaches a PlayerView, calls refreshPlayerState, and asserts the badge is View.GONE. This pins down the regression where the badge reappears after the first frame.